The synonyms update worker has a few problems. When a row had no previous standard name, the guarded update compared the column with the text 'null' instead of testing for SQL NULL, so such rows were never updated. At the end of a run the worker also enables and disables buttons and opens its "Updates complete" or "No additions/updates" dialog from the background thread rather than the Swing event thread. Finally, each SQL branch reads the same cells from the table again. Updates should reach rows with no previous name, and all UI work should happen on the event thread.

In `doInBackground`, each row goes through one of several branches. Two of them build an update of `x_party_stnd_name` keyed on `x_party_alias_name`, and one builds an insert. Every branch calls `table.getValueAt(i,0)` and `table.getValueAt(i,1)` again, casting each result to String and escaping it. The final branch is the guarded update for rows that already existed. It adds a condition that the stored standard name still equals the old value taken from `oldMdmPartyNames.get(i)`, and that condition is where the main bug sits.

The cause is plain string concatenation. When `oldMdmPartyName` is null, the old code appends null into a quoted literal. The result is `x_party_stnd_name = 'null'`, which matches a stored four-letter string and never a real NULL. Any alias whose standard name was empty in the database could not be updated through this path. A bare `= NULL` would not fix it either, because in SQL that comparison is never true. So I build the condition as a whole: `IS NULL` when there is no old name, and the escaped quoted comparison otherwise. Only the non-null case needs escaping.

For the repeated cell reads, I use the `aliasName` and `standardName` locals for the row in the update and insert branches. Each branch then writes the same values, and the query text no longer depends on repeated calls to the table from this thread. I still need to check where those locals are filled, and whether that read happens in a way the event thread tolerates. In the guarded update the WHERE clause still reads the alias from the table, so the two queries differ there. I should compare them before I finish.

The end of the method is the second problem. `button.setEnabled(false)`, `setProgress(100)`, the two `JOptionPane.showMessageDialog` calls and `butShowUpdateSummary.setEnabled(true)` all run on the worker thread. I wrap that block in `SwingUtilities.invokeAndWait` instead of `invokeLater`. With `invokeAndWait`, the worker only returns 1, and so only reaches done, after the user has dismissed the dialog. That keeps the current order, where the summary button becomes usable only after the message. The runnable needs a final copy of `showMsg`, which I call `noInput`. `invokeAndWait` can throw checked exceptions, and `doInBackground` probably already declares a broad throws clause, but I will confirm that it compiles.

`completedCount` stops being declared inside the loop and becomes an assignment. That means a declaration has to exist outside the loop, and I need to add or check it. The clamp to 100 and the `setProgress` call stay as they are. The sibling `XrefUpdateThread` gets the same import in this round, and its timestamp format moves from `hh` to `HH` so afternoon times are not stored as morning times. The two frames dispose the old summary window instead of only hiding it. They also clear the clipboard undo backup when a new update view opens, so Ctrl+Z cannot restore rows from an earlier view.

The tests should pin down that a row whose old standard name is null actually gets the new name after an update. They should also check that a statement which fails makes `addToSynonymsDatabase` return false, for example an update on a column the table lacks. The undo tests should confirm that after a paste, Back, and a fresh update window over other rows, Ctrl+Z leaves the new rows unchanged. The saved-connection assertions now expect an empty password line, and I need to check that against the frame's save logic.